When the menu screen is covered (for instance by an incoming call) and then shown again, MenuCanvas starts another frame-loop thread while the old one keeps running, so two loops end up driving the menu at once. Once the menu is shown again, exactly one loop should run. The tests also need a way to simulate the interruption and count the running loops, so this stays fixed.

Today every showNotify in MenuCanvas starts a new thread on this, and hideNotify only drops the reference. The run loop checks only scene and running, so a hidden loop never notices and keeps going. After a cover-and-return there are two threads updating SpriteRegistry and repainting. The fix I want on the canvas side is for run to also require that thread is the current thread. Then dropping or replacing the reference ends the stale loop, and I don't need an extra flag or a join in hideNotify.

For the test helper I am adding two things. The first, cover, sets a blank Canvas as current, waits until it is actually current, and returns the displayable it covered. The second, loops, counts stack frames across all threads whose class is the given canvas and whose method is run. The menu test should cover the screen and wait for zero loops. It should then restore menuCanvas, wait for one loop, pause, and assert the count is still one. The count matches on the exact class name, so it probably misses anonymous or inner classes, which is fine here.